The Robolectric tests each point `@Config(application = HostApplication.class)` at a test-only host application rather than at the app's real start. Tests then set up state by hand that the real start would already provide. I want the tests, starting with ImRepositoryTest, to run against the app's own application and start sequence. That way they check what users actually get.

Today ImRepositoryTest runs under RobolectricTestRunner with `@Config(application = HostApplication.class)`. This swaps in a host application instead of the one the manifest declares. Across the suite, that forces tests to rebuild the start by hand: switching the voice player's language, initialising the icon font, nulling singletons like HttpClientManager.INSTANCE, and calling RouteUtils.init. Those steps can drift from what the app's start tasks really do. The sibling tests are moving to the real start, so they wait for the worker-thread start tasks, run HttpPreStartTask and HttpStartTask as consent would, and set up the router's content provider.

For this file the move is simple. I drop the `@Config` annotation and its imports, and the manifest's application is used. The test body appears to need no manual setup tied to the host, so nothing else changes here. I probably still need to check that the real application's start doesn't touch the database or schedulers that MessageDao and the RxJava Single rely on. A failure there would surface as an unrelated start error. The test should still show that repository pages come from the local store, which its doc comment contrasts with fetching them from the server.